The worker list and the worker detail screen show a rating one point too high whenever the score is a whole number. A score of 92 shows as "93%", and 100 shows as "101%". Fractional scores should still round up, whole scores should show as they are, and zero or negative scores should keep showing "100%".

In CUMasterAdapter the rating text is built as Math.round(score + 0.5) followed by "%". That rounds fractional scores up: 92.3 becomes round(92.8), which is 93. But it also pushes whole numbers up: 92.0 becomes round(92.5), which is 93, and a perfect 100 becomes 101. The fix is to take the ceiling of the score. Math.ceil returns a double, so I have to cast it to int. Otherwise the label would read "93.0%". The branch for scores of zero or below, which shows "100%", stays as it is. I'll also update the comment so it says the score is rounded up.

CUMasterDetailActivity uses the same expression for muserComment, so it needs the same change. Otherwise the list and the detail screen would disagree for the same worker. One edge case: a score with tiny floating-point noise above a whole number still rounds up with ceil. That probably won't happen with real server values.

A test should pin down four cases. A whole score such as 92 shows "92%". A fractional score such as 92.3 shows "93%". 100 shows "100%". A score of zero or below shows "100%".